The button listeners for the block symbol and shortcut key 7 no longer line up with the main activity. Each listener file calls the activity's members by its own names for the same thing: the measuring mode, its label, the shortcut-name label, the start-measurement call, the credit check and the screen refresh. Each also has its own listener for the OK button on the stale-position warning. These listeners should use the activity's single agreed set of names and the shared dialog listener, so the project builds again. The buttons should behave exactly as they do today.

Today this click listener handles two buttons: the block symbol and shortcut 7. Both follow the same path. If the last position is stale, it shows `warningDialog` with an OK button and takes no action. Otherwise it logs the event ("Symbool" or "Sneltoets7") and asks `owner.checkFix(10)` for a status, which it stores in `fixStatus`. When the status is not 0, it records the action. The else branch uses `recordAction(10, ...)` with "a0051" or "a0069". It then branches on `inputMode`. If the mode is "2", it sets the mode to "1", writes "1" and a label into two text views, and calls `startPendingAction()`. In any other mode it does the real work. For the block button that means `placeBlock` with the spinner's selection and 0. For shortcut 7 it splits the stored "<action name>|<code>" preference and sends it to measure, connect-to-point, place block and the other actions, then calls `updateDisplay(0)`. The block button also calls `updateMap()` at the end.

The problem is naming, not logic. The activity now has one consolidated set of public members: `measureMode`, `measureModeText`, `shortcutNameText`, `startMeasurement()`, `checkCredit(int)`, `refreshScreen(int)`, `refreshScreen()`, `measurePoint(String)` and `recordAction`. The sibling listeners are moving to those names too. `MeasureButtonListener2` drops `mode`/`meetwaarde`/`meetlabel`/`meting_gereed`, and `HstButtonClickListener2` drops `inputMode`/`modeLabel`/`sourceLabel`/`applyInputMode`. This file still refers to `inputMode`, `inputModeText`, `pendingActionText`, `startPendingAction`, `checkFix`, `updateDisplay`, `updateMap` and `measure`. It also refers to two per-button OK listeners, `BlockDialogListener.okListener` and `ShortcutDialogListener.okListener`. Once the activity settles on one vocabulary, these references probably no longer resolve.

I could add forwarding aliases on the activity under the old names. That would keep several names for one field, which is the drift this work is removing, so I'll point the call sites at the consolidated names. For the dialogs, the shared `DialogChoiceListener` already serves `MeasureButtonListener2` through `SECOND_OPTION`. Both warnings here will use `DialogChoiceListener.FOURTH_OPTION` instead of two near-identical classes. I still need to check that `FOURTH_OPTION` does what the old OK listeners did when pressed, and nothing more. If it triggers some other choice, the stale-position warning would start doing work it should not.

The mapping needs care because two old calls fold into one name with different arities. `updateDisplay(0)` becomes `refreshScreen(0)` and `updateMap()` becomes `refreshScreen()`. I have to confirm that the no-argument overload covers what `updateMap` did, or the map would stop redrawing after a block is placed. `measure` becomes `measurePoint`, called with the same code. Everything else stays as it is: `fixStatus`, the action codes, the "block" and "snelknop7" labels, the `placeBlock`/`connectToPoint` arguments, the shortcut parsing, and the order of the calls.

Other files need the same treatment. The remaining listeners still need a look for the old names. The activity has to actually declare every name used here, with matching types. `measureModeText` and `shortcutNameText` must be `TextView`s, and `measureMode` must be a String compared with `equals`. The old dialog listener classes can go once nothing refers to them.

A test should pin down behaviour in each branch. With a stale position, the warning appears and its OK button only closes it. With a zero status, nothing happens. In mode "2", the mode flips to "1", the labels read "1" and "block" or "snelknop7", and the measurement starts. In other modes, the block button places the selected block with 0, refreshes with 0 and then refreshes again. Shortcut 7 dispatches the stored action and refreshes with 0. The first check, though, is simply that the project compiles.